The photo viewer crashes when Android ends the app's process while the viewer is in the background and the user then returns to it. The photos are passed through NavigationManager, which is empty after the process restarts. The adapter then asks for the size of a null list. Returning to the viewer should show the same photos at the same starting position, as it already does when only the activity is recreated.

Today onCreate reads the photo list and the position out of NavigationManager and then clears both. onSaveInstanceState puts them back into the manager so that a plain activity recreation finds them again. That manager is held only in memory. After a process death it comes back empty, so foto is null, and getCount in TouchImageAdapter throws on foto.size(). The comment there even names this case. The saved Bundle is the only thing that outlives the process, so whatever the viewer needs has to go into it.

I'll keep putting the list into NavigationManager as before, and also write the file names of the photos as a string array list, plus currentPosition, into outState. In onCreate, only when foto is still null and savedInstanceState exists, I'll rebuild FotoWS objects holding just nomeFile and restore currentPosition. The check on foto being null keeps the manager path first when it has data. I store names rather than whole FotoWS objects because the viewer probably only needs the name to load the image, and a Bundle takes strings directly. That is worth confirming against how the adapter builds the image address.

The test should save the state of a running viewer, clear the manager's photos and reset its position to 0, then rebuild the activity from that Bundle. It should assert the page count and that the current item matches the original position.